The rules engine has gaps that should be covered by tests. A condition saved as XML should load the same way after someone reformats it with line breaks and indentation, and it should serialize back to the same compact XML. A date-time target value such as "2024-03-10" should compare correctly against "2024-03-09". A multi-valued binary attribute such as Acquisition Matrix (US, four values) should come back as one target value per number. These cases matter because rules are edited by hand and are run against real DICOM data.

The rules engine test already checks that a condition tree survives a round trip through toXml and Condition.fromXml. That only covers the compact form that toXml writes itself. Users edit these files by hand, and the XML they save usually has newlines and indentation between elements. I want the test to reformat the serialized string by turning each "><" into ">\n  <", parse it, and require that toXml gives back exactly the original compact string. That pins down that whitespace between elements is ignored and does not turn into content or extra nodes. If the parser still keeps whitespace text nodes, Condition.fromXml needs a look.

For comparisons, DateTimeValue is tested today only with the packed form "20240229120000". I want one more assertion using dashed dates, where "2024-03-10" must compare as GREATER_THAN "2024-03-09". If the parser only accepts the DICOM layout, this fails, and the DateTimeValue parsing probably needs to accept the ISO form as well.

The existing file-based test builds a small DICOM object with dump2dcm and checks that an AT element is read as a single integer. I want to widen it to binary numbers in general, so I rename it to say that each value is read as one int. I add an Acquisition Matrix element (0018,1310) to the dump with the US values 0\256\192\0. I ask for it through a DicomTag with index -1, which I take to mean all values. The test should require exactly four target values and that the third one equals "192". I chose 256 and 192 on purpose. If the code reads the element byte by byte, or swaps the byte order, the count or those numbers come out wrong. The old AT assertion stays as it is, so the single-value case is still covered. ConditionTargetUtils.getDicomAttrValues may need to change to split US data per value.

The edge cases are small. The "><" replacement could hit text inside an attribute value, but conditions produced by toXml probably do not contain that. The zeros at both ends of the matrix check that empty-looking values are still counted.